The page listener interface in com.ralderia.doc is called PageListener2. The name says nothing about its purpose, which is to report page changes and the start and end of page scrolling. It also sits beside PageListener, so the two are easy to confuse. The interface should get a name that describes its role, and every implementer and user should follow the rename without any change in behaviour.

Today TypewriterModule imports com.ralderia.doc.PageListener2 and holds a PageChangeHandler in a field of that type. The interface declares onPageChanged and onScrollStarted, plus probably a scroll-ended callback, and its own doc comment says it is told when the current page changes and when scrolling starts and ends. The "2" suffix only tells it apart from the separate PageListener that the document view also implements. I'm renaming it to PageScrollListener rather than adding an alias or a subinterface. A bridge type would leave two names for one contract, and the numbered name is exactly what I want gone.

The rename has to reach every user in one go. That covers the interface file, the setter, remover and default helper methods on DocumentView, the listener list in the document view class, and PageChangeHandler, CalloutPageListener, CalloutModule, BookmarkPageListener and the reader's PageChangeListener. Other callers still need a check. Nothing about behaviour changes here. A test should pin down that the typewriter handler is still registered and still closes the style bar when scrolling starts.